When a user picks a picture from the album to scan and it contains no QR code, nothing happens on screen. The failure is only logged, so the user cannot tell whether the scan is still running or has failed. They should get a short message saying no QR code was found.

In QRCodeActivity, the album path builds a BinaryBitmap and calls decodeWithState on a MultiFormatReader. When the picture has no code, that call throws NotFoundException. The catch block only prints the stack trace, and the comment above the decode says outright that the user gets no message. Now that ScanQrCodeActivity's getBitmap actually decodes the picked image from the content resolver, a plain photo reaches this path, so the silent failure becomes something users hit.

The smallest fix is to show a short Toast with "未发现二维码" in the existing NotFoundException catch, and to update the comment. I leave the OutOfMemoryError branch alone. A test should hand the scanner a plain picture with no code and assert that this toast text appears and no profile is opened. A picture that does contain a code should still reach onHandleDecode as before.